The fuel report test covers quantity colouring but not how each tank's type is shown. Diesel tanks show their type on a yellow badge in dark green text, and other types do not. Without a check, a regression in that styling would go unnoticed.

The test in ReportsFuelTest already looks at the rendered rows of the fuel list. It checks that tank B's quantity text is red and that the first row's quantity is not red, and then it exercises the search view. Nothing in it looks at the type field. The row colouring for Diesel, dark green text on the yellow badge, can therefore break silently. No other code file changes with this, so I am adding coverage only. The adapter is probably already doing the right thing, though I should confirm that in the row binding code.

I will put the check next to the existing colour assertions, before the search narrows the list, while both the first row and tankB are still on screen. I resolve R.color.green_dark through activity.getColor, the same way the test gets red, so the comparison matches the real resource value. The test should assert three things. The first row's type text reads "Diesel", so the colour check runs against the case I mean. That row's text colour equals green_dark. Tank B's type colour does not equal green_dark. Checking the first row's text guards against fixture ordering quietly making the positive case pass for the wrong tank. I will also confirm in the fixture that tank B's type is not Diesel.